Generating the decay chart PDF is unreliable. Right after the decay data is calculated, the PDF can print an empty or out-of-date table, or fail outright, because the rows it reads may not have arrived yet. When generation fails, whether from a document or I/O error or another exception, the "generating" indicator stays on forever, so the screen looks stuck. Some failures also crash while the error is being logged. The PDF should always contain the rows just calculated, and a failure should clear the busy state and be reported.

Today calculateDecayData builds the row list and hands it to chartRows with postValue, which lets it run off the main thread. generatePdf later reads chartRows.value!!. A posted value only reaches the LiveData once the main thread processes it. If generatePdf runs soon after the calculation, off the main thread, it can see null and throw, or see the previous list and print stale rows. I keep a private calculatedRows field, assign it synchronously next to the postValue, and have the table loop read that field. The UI still observes chartRows, and the PDF no longer depends on when the post is delivered. I considered switching to setValue, but that would tie the calculation to the main thread, which the existing comment says is deliberately avoided.

The busy flag is another problem. generating is set back to false only on the success path, so the DocumentException and IOException handlers leave it true, and I post false in both. The dispatch code that catches generic exceptions needs the same reset. Its Log.e uses e.localizedMessage!!, which throws when the message is null, so I concatenate it into a string instead.

I also move the FileOutputStream creation down to just before PdfWriter.getInstance. Then the bitmap decode, which throws when cameraType is unset, fails before the output file is opened or truncated. The stream's lifetime in the failure paths probably still needs a look.

A test should calculate rows and immediately generate a PDF from a background thread without idling the main looper, and check that the table contains those rows. A second test should force a failure and assert that generating ends false.